The view models that load theme and wallpaper lists reach the IxtaVo service through two different entry points. Some use NovaServiceManager with its nested ConnectCallback, and others use IxtaVoController with its ConnectionCallback. Each pair does the same job: hold the interface, connect to the service and report whether it succeeded. The wallpaper list view model in the individualize module should go through the one shared service manager and callback type, so that every loader connects the same way.

Today EditWallpaperListViewModel's connectAndLoad checks NovaServiceManager.getInstance().getIxtaVoInterface() for null. It checks again under mLock, then calls connectNovolandService with a WeakConnectCallback. That callback implements NovaServiceManager.ConnectCallback. Sibling view models do the same double-checked connect, but some of them call IxtaVoController and implement its ConnectionCallback. Two managers for one service means two callback types. A view model that asks one manager may see a null interface while the other manager is already connected. I am moving this file onto IxtaVoServiceManager and a standalone BooleanCallback, the same way the other view models are moving.

The control flow stays as it is. The null check, the re-check under mLock, the log line and the weakly held callback do not change. Only the manager and the interface that WeakConnectCallback implements change. I keep the callback a top-level interface rather than nested in the manager. That way callers such as ThemeListViewModel, which passes a success lambda, do not depend on the manager class just for the callback type. The callback's method signature has to match what WeakConnectCallback already overrides; I still need to confirm that. The imports change along with it. Any remaining reference to NovaServiceManager or IxtaVoController elsewhere needs a look. A test should pin down three things. With a null interface, connectAndLoad issues exactly one connect request. A callback whose view model was collected, or whose loadCallback was cleared, does nothing. A successful callback triggers the load.